Managing the ad-removal subscription from the app does not work as expected. The subscription management link sends the Play Store a malformed query, so it does not open the app's subscription. After the user comes back from that screen, purchases are not rechecked. Both should work.

In BillingActivity, subscriptionUrl joins the sku parameter and the package name with a bare "&", so "jalrenia.sansimera" lands in the query with no key. The store therefore probably cannot tell which app's subscription to show. The fix is to add the "package=" key before the package name. I keep the string concatenation as it is, since only the missing key is wrong.

In onActivityResult the code compares resultCode with 444. But 444 is clearly meant as the request code passed when launching the subscription screen: the comment says "Check the subscriptions again". The result code comes from the called activity and is usually RESULT_OK or RESULT_CANCELED, so restorePurchases probably never runs. I switch the check to requestCode. Whatever launches the screen with startActivityForResult still needs a look to confirm it passes 444. A test should check that a result with request code 444 triggers restorePurchases whatever the result code is, and that the built URL contains "package=jalrenia.sansimera".